The remote settings screen does not work: its view bindings and click handlers name no view. ButterKnife needs a view id for each, so nothing gets wired. Tapping edit profile, close or give feedback should open the profile editor, close the settings, or start feedback. The profile picture and close button should also be bound.

In RemoteSettingsFragment, every @BindView and @OnClick is written bare. ButterKnife needs a view id to know which view to bind or listen to, so these annotations probably do not compile, and they cannot wire anything. The methods already do the right things. profileClick opens RemoteEditProfileFragment through DashboardActivity.changeFragment. onCloseRemoteSettingClick pops the back stack. giveFeedbackClick checks isNetworkAvailable first. The fix is to give each annotation its layout id: ed_profile, remote_settings_profile_pic and close_remote_setting for the fields, and edit_profile_lt, close_remote_setting and give_feedback_lt for the clicks. These ids must exist in the fragment's layout, which I need to confirm. The new RemoteFragment uses the same style of id-bearing annotations.

One catch is that a single annotation covers every field in a combined declaration. The RobotoTextView line declares profileText, settingsText, remoteText, feedbackText and remoteName together, so that line still needs a look. close_remote_setting serves both as a bound FrameLayout and as a click target, which ButterKnife supports. A test should check three things. Tapping edit_profile_lt opens the edit-profile fragment. Tapping close pops back. Tapping feedback with no network does not open the feedback screen.